On API 26 and newer, the audio write path blocks inside AudioTrack for up to 20 ms per attempt. Older devices never block there. Because of this, the writer thread reacts to close, interrupt and its own deadline with a delay, and newer devices behave differently from older ones. Writes to the track should never block on any API level. The writer should be able to recheck its stop conditions right away between attempts, and the timing should be the same on every device.

Right now writeToTrack has two branches. On Build.VERSION_CODES.O and above, it calls t.write with WRITE_MODE, which is AudioTrack.WRITE_BLOCKING, and passes a timeout. That timeout is the smaller of the caller's remainingNs and WRITE_SLICE_TIMEOUT_MS (20 ms), floored at 1 ns. Below O, it uses WRITE_NON_BLOCKING. The surrounding loop already does the coordination. It breaks when remainingNs is used up, adds positive write counts to totalWritten and continues, and handles the zero or negative results after that. So the loop, not the write call, is already in charge of timing. The timed blocking slice just adds a 20 ms window in which the thread cannot see a close or interrupt. It also makes the O+ path behave differently from the pre-O path.

I could shrink the slice timeout instead, but any blocking window keeps the split between API levels and the delay in reacting to stop conditions. The simplest consistent fix is to always call the non-blocking write and let the existing loop handle retries. With that, writeToTrack no longer needs remainingNs. I'll drop the parameter and update the one caller. WRITE_SLICE_TIMEOUT_MS and WRITE_MODE become unused and can go. The Build and TimeUnit imports may still be used elsewhere, so I need to check before removing them. The doc comment should say the write never blocks.

The edge case to watch is a full track buffer. A non-blocking write then returns 0 immediately, so the loop's handling of a zero result has to back off rather than spin. I need to look at what follows the `w > 0` branch to confirm it pauses or counts toward the stuck-drop logic. A test should check that a write against a full track returns promptly, and that the writer exits quickly after close or interrupt on API 26+.